The best-picks list, like several investor and increase/decrease screens, attaches its paging and scroll-dispatch listeners through an unclear `l(...)` call on the RecyclerView. Scrolling should reliably trigger load-more and scroll dispatch, through a call any maintainer can read and trust.

In `SPBestPicksFragment`, setup builds an `InfiniteScrollListener` from the `LinearLayoutManager`. When `paginator` is null, it also builds a `ScrollDispatchListener`. Both are handed to `binding.recyclerView.l(...)`. It is unclear what `l` resolves to or whether it registers anything, so paging and dispatch depend on a name nobody can read at a glance. I am replacing each call with RecyclerView's own `addOnScrollListener`, which takes exactly these listener objects. Building the listeners differently or wrapping the call in another helper gains nothing.

The same `l` pattern appears in `IncreaseDecreaseFragment`, `SPInvestorOverviewFragment`, `SPInvestorHoldingsFragment` and `SPInvestorBulkBlockFragment`, so those change together. Whether any other callers or the `l` definition itself remain still needs a look. Registration counts stay as they are: the dispatch listener is still only added inside the `paginator == null` guard, so a reused view does not stack duplicates. A test should check that scrolling near the end calls load-more, and that recreating the view keeps one dispatch listener.